When a request block is corrupted or truncated, a bogus length prefix can make the reader in RequestBlock try to allocate a huge array up front and die with OutOfMemoryError. It should instead fail cleanly with an EOF error once the actual data runs out, so corrupted blocks are reported properly.

Right now the length-prefixed byte reader takes the int length straight from the stream, rejects only negative values, and allocates a byte array of that exact size before calling readFully. If the prefix is garbage, say close to Integer.MAX_VALUE, the allocation happens before we learn whether that many bytes exist, so a few corrupted bytes can exhaust the heap. That error is unlike the EOFException that callers probably already turn into a corrupted-block report. A cap on len alone would force me to choose an arbitrary maximum for legitimate payloads.

Instead I keep the declared length as a countdown and copy data through a fixed 8192-byte buffer into a ByteArrayOutputStream. Its initial size is the smaller of len and 8192, so memory grows only with bytes actually read. A short read is handled by the loop, a -1 from read throws EOFException, and zero length still returns an empty array. Tests should cover a huge declared length with little data giving EOFException, an exact-length round trip, and zero length.